TopicsActivity no longer compiles. It still imports and uses the old generated view-binding class from the com.coding.dmr.c.databinding package. The project's bindings now come from a different package with shorter names, so the activity has to follow that naming for the build to pass.

Right now TopicsActivity keeps an ActivityTopicsBinding field. In onCreate it fills that field with ActivityTopicsBinding.inflate(getLayoutInflater()) and then passes its root to setContentView. The view-binding classes are moving to com.coding.dmr.app.databinding, and the "Activity" prefix is being dropped from their names. The other activities are making the same switch: QuizSolutionActivity moves to QuizSolutionBinding and SettingActivity moves to SettingBinding. So the cause is the binding name and package, not any logic in this screen.

I'll change the import, the field type and the inflate call to TopicsBinding and leave the rest alone. Only the class changes; inflate(getLayoutInflater()) and getRoot() are called the same way. I still need to check how the rest of the activity uses binding. SettingActivity's view ids were renamed, for example notification became notificationSwitch. If this layout's ids changed too, those accessors will fail to resolve. A build, plus opening the topics screen and seeing the list, is enough to confirm it.